The menu editor screen calls the shared view helper by names it no longer exposes, and it calls the drag-and-drop callback, the list adapter and the bottom-sheet dialog through single-letter methods and an unclear `a_2` type. The screen probably won't build against the real libraries, and nobody can read what it does. Other activities are moving to one agreed set of helper names. This screen should use the same helper names and the libraries' real public names. Position, save, add and purchase must behave exactly as they do today.

Right now `MenuEdit` mixes two problems. The first is the helper calls. It uses `showProgress`, `hideProgress`, `showSuccess`, `showError`, `showMessage`, `setFont`, `styleButton`, `setupWindow`, `setupNavigation`, `confirmExit`, `saveInt`, `loadInt` and `openScreen`. The other activities are switching to `showLoadingButton`, `resetLoadingButton`, `showErrorToast`, `applyFont`, `getStringPreference` and `localize`, so the helper probably settles on that vocabulary. Other screens had their own drifted spellings, such as `hideButtonProgress`, `getSavedString` and `localized`, so I can't assume any of the old names here still resolve. The second problem is the third-party calls. The `ItemTouchHelper.Callback` overrides are named `k`, `y`, `B` and `r` and call `Callback.t`. The holder position comes from `k()`, the adapter updates are `m` and `j`, and the action sheet is built through `a_2` with `l`, `g`, `i`, `j`, `h` and `a`. None of these line up with the public APIs.

For the helper I map each old call to the new name one to one. I keep every argument the same, including the 76, 218, 100 colour triples and the six localized strings, because the goal is a rename and not a behaviour change. The mappings are: progress show and hide become `showLoadingButton` and `resetLoadingButton`; the toasts become `showSuccessToast`, `showErrorToast` and `showAlertToast`; fonts become `applyFont`; `styleButton` becomes `styleOutlineButton`; window and navigation setup become `setFullscreenSystemUi` and `styleNavigationBar`; `confirmExit` becomes `showExitDialog`; preferences become `saveIntPreference` and `getIntPreference`; `openScreen` becomes `openActivityByName`. I still need to check each signature in the helper. `styleOutlineButton` in particular has to accept the colour triple, since another screen calls a one-argument `styleWhiteButton`.

For the drag callback the real framework names are `getMovementFlags`, `makeMovementFlags`, `onMove`, `onSwiped` and `isLongPressDragEnabled`. On the view holder it is `getAdapterPosition`, and on the adapter it is `notifyItemMoved` and `notifyDataSetChanged`. I could wrap these behind a local adapter layer, but the code already reads like a standard callback, so using the real names directly is simpler and clearer.

In `onMove` I keep the existing order: swap in `sections`, notify the move, then the extra full refresh when the dragged holder sits at the last index of an odd-length list. The `sectionsChanged` flag is still set on any drag. `onSwiped` stays empty. Long-press drag stays enabled.

For the action sheet I import `ActionSheet` from the dialog library, refer to its `OnItemClickListener` by its full name in the listener package, and override `onItemClick(String, int)`. The mapping I infer from the colours is: the grey `argb(0xff, 0xaa, 0xaa, 0xaa)` is the title colour, the two blue calls are the cancel and item colours, `l` is `setTitle`, `g` is `setCancelText`, and the final call that takes the listener is `show`. I need to confirm the cancel and item order against the library before relying on it. The click handlers keep their index-based logic. The position sheet maps indexes to "standard", "low" and "verylow". The add sheet reads `hiddenSections.get(position)` before removing the entry.

Tests should cover these points. A drag swaps entries in `sections` and sets `sectionsChanged`. Tapping back with unsaved changes shows the exit dialog, and without them it finishes. Saving increments the `appAction` preference by one before the write, whatever the outcome. The loading state is reset in both the success and failure listeners of the position and section writes. Picking an action-sheet item writes the matching position value or appends the chosen hidden section.